ItemIndexMapper's invoke has nested branching on the variant field, and every branch computes the same key from keys(index, items[index]). That makes a one-line mapping hard to read and maintain. I want it reduced to its plain behaviour with results unchanged.

Right now invoke copies items, keys and variant into locals. It then switches on variant, and inside each branch it switches on variant again. All four paths assign key = keys(index, items[index]) and return it. The branching decides nothing, so the result depends only on index and the lookup. I'll collapse the body to a direct return of keys(index, items[index]). That keeps the documented behaviour: an index outside items still throws when items[index] is evaluated, before keys is called. The field reads can go straight through `this`, since the locals only cached them once per call.

After this, variant is no longer read inside invoke. The constructor probably still takes it, and other files may rely on that, so I'm leaving the signature alone. Whether the field is still needed elsewhere needs a look. A test should check that invoke returns exactly what keys returns for several variant values, and that an out-of-range index still throws.